In PayCodeActivity, the method that fills the header and QR views from the checkCard extra is called initSlidr. The name has nothing to do with what it does, and the same name is reused across many activities for unrelated work. It should carry a name that describes its job.

Today initSlidr in PayCodeActivity is private and runs at the end of onCreate. It fills the header and QR views from checkCard, which is read from the "tag_data" extra earlier in onCreate. When checkCard is null, nothing is set and the views keep their layout defaults. It also decides the commission text: type 1 means the receiver pays, and every other value is shown as the payer paying. The name suggests slide-to-dismiss setup, which misleads anyone reading onCreate. Other activities use the same name for location requests, toolbar setup and balance display, so it carries no meaning across the project.

I rename it to bindData because its job is binding the intent data to views. The body stays the same. The only caller in this file is the end of onCreate. I also update the comment near the getSerializableExtra call, which names the method. The method is private, so nothing outside this class should break. A grep for leftover initSlidr references in this class is still worth doing. No behaviour changes, so existing UI checks should pass as they are.